When a user types quickly in a "10C" chat, the suggestion popup sometimes shows phrases for an earlier, shorter input. Several server requests are in flight at once, and a slow reply to an old keystroke can overwrite the suggestions for the current text. Only the reply to the latest search should update the popup.

Today `searchPhrases` resolves the chat type from `phrasebookUrl`. For "10C" it fires `new ChatApiClient().suggestWords(...)` with the current content, and every `onSuccess` builds the `HighlightItem` list and pushes it into the view. Nothing ties a response to the input that produced it. Replies can arrive out of order, so whichever one arrives last wins, even when it is stale. Cancelling earlier requests would be cleaner, but I don't know whether `ChatApiClient` exposes any cancel handle. A per-call client also makes that awkward.

So I'll keep an int counter field on the view and increment it at the start of each `searchPhrases` call, for both the local and the server path. The callback captures the value as `seq` and returns early if it no longer matches the field. The callbacks probably run on the main thread, so a plain int should be enough, but that still needs a check. Failure callbacks aren't touched here. A test should fire two searches, complete the first one last, and confirm that its results are dropped.